In the alarm image screen, deleting a single image from the list can delete or remove the wrong entry once the activity's own file list and the adapter's contents get out of step. Deleting all images also leaves stale entries behind in memory. Tapping, deleting one or deleting all should always act on the image the user sees, and the screen's state should stay consistent afterwards.

Right now the item click handler picks the file with list.get(position), and after a successful single delete it calls list.remove(position) and also listAdapter.removeItem(position). So the activity's list and the adapter are treated as if they share indexes. That stops being true once they diverge, probably because the list is filled in pages, and currentIndex appears to track how far that loading has got. The adapter is what the user is looking at, so I'll take the file from parent.getItemAtPosition(position) and remove it from list by identity rather than by index. When that removal succeeds I decrement currentIndex so the next load doesn't skip an entry. If the file isn't in list, nothing changes there.

The delete-all path wipes the directory and clears the adapter, but it leaves list and currentIndex alone, so later loads or clicks would see files that no longer exist. I'll clear list and reset currentIndex to 0 there too. Tests should check that after several deletions a tap still resolves to the file shown in that row. They should also check that after delete-all, reloading starts from the beginning and the list is empty.